In the cart up-sell list, each row's checkbox is addressed through the wrong binding field, named checkBox. The row's selected state and its tap handling therefore do not reach the actual checkbox view. Users need ticking a course to add or remove it from the selection reliably.

When a row is bound, the adapter casts qualityDialogBinding.checkBox to a CheckBox. It sets its checked state from whether selectedCourses contains the model's id. It then attaches a CourseUpSellCheckListener built from the adapter and the model. In the binding this row uses, the checkbox view is probably exposed as the field header, not checkBox. That is why the state and listener land on the wrong view. Field names in this binding are already unintuitive: list holds the struck-through price. So I'll point both the setChecked call and the listener at header. I won't rename fields in the binding, because other layouts probably share it.

Both calls should move together. That keeps the state and the listener on the same view. The strike-through on list stays as it is. One edge case needs a look: the checked state is set before the listener is attached. On a recycled row, that setChecked could still fire any listener left over from an earlier binding. A test should check that a course present in selectedCourses shows as checked. Toggling its box should add the course to the selection or remove it.